In the health file timeline list, some rows that do have symptoms appear without their symptom text and icon after the user scrolls. Rows with symptoms should always show them, even when the row view is reused from an entry that had none.

In HealthFileAdapter3, the symptom branch hides medicineText and medicineIcon with GONE when symptoms.size() is zero or less. Otherwise it only sets the text. The existing comment already notes the problem: once hidden, those views are never made visible again. When a recycled holder that went through the empty branch is later bound to an entry with symptoms, the text is set on an invisible view. This is the usual rule for a recycled holder. Every visibility change in a bind method needs its opposite in the other branch.

The fix is to set both views VISIBLE in the else branch and rewrite the comment to match. I could instead set visibility once before the condition, but setting it explicitly in each branch keeps things symmetric and readable. The sibling adapters, HealthFileAdapter1, HealthFileAdapter2 and HealthFileAdapter6, have the same pattern with their peak flow, symptom and lung function views, so they need the same restore. A test should bind an empty-symptom entry to a holder, then a non-empty one to the same holder, and assert both views end up VISIBLE with the expected text.